All the student-service API addresses are fixed to the live exam-board servers, so the app cannot be pointed at a test or local server without editing code. I want a setting, the `tsbie.server` system property, that replaces the scheme and host of every request, hall-ticket downloads included, while paths and queries stay the same. Left unset, the app should behave as it does today.

Today `JsonApi` holds three hard-coded constants: `BASE_URL`, `BASE_URL_DOWNLOAD_HT` and `BASE_URL_SERVER_MARKSHEET`, each with a fixed scheme and host. The hall-ticket download in `CenterDetailsAcivity` does not even use the constant. It builds its own http address in two places, so that request would escape any override. I am adding a small helper in the utils package that reads `tsbie.server` and swaps only the leading scheme-and-host part of an address. I wrap each constant with it rather than adding a separate host field and rebuilding the strings. That keeps the full paths, and the trailing `?pregno=` and `?` query starts, readable in one place.

Because the constants are `static final`, the property is read once, when `JsonApi` loads, so it has to be set before then. The match expects a lowercase scheme. A server value with a trailing slash would give a double slash, so it should be given without one.

In `CenterDetailsAcivity`, both download calls must switch to `BASE_URL_DOWNLOAD_HT`. That also moves them from http to the constant's https.

A test should check two things. With the property unset, each constant equals its original address. With it set, only the scheme and host change, and the path and query stay intact.